When I drag a selection box that isn't square, the rectangle drawn on screen has its width and height swapped. It doesn't match the area I'm actually selecting. The outline should cover exactly the dragged region, so players can see which units they are about to select.

In SelectionController, the selection rectangle's top-left corner takes x from selectBounds[0] and y from selectBounds[1]. Both are shifted by the camera position (CameraController.curX, curY) and the screen offsets (Game.offsetX, Game.topBarHeight). So index 0 and 2 hold the horizontal bounds, and index 1 and 3 hold the vertical ones. The drawRect call, however, passes selectBounds[3] − selectBounds[1] as the width and selectBounds[2] − selectBounds[0] as the height. That swaps the two extents. A square drag looks correct by coincidence, but any wide or tall drag is drawn transposed.

The fix is to pass the horizontal extent, [2] − [0], as the width and the vertical extent, [3] − [1], as the height. The position arguments and the cursor point drawn just before stay as they are. Whether selectBounds is kept normalised so that [2] ≥ [0] and [3] ≥ [1] when dragging up or left still needs a look. If it isn't, drawRect would get negative sizes whichever argument order is used. A test should drag a clearly non-square region and check that the drawn width equals the x span and the height equals the y span.